On the Find tab, the banner shows the title of the first banner news item, but tapping it does nothing. Tapping the banner should open that news article in an in-app web page, titled with the news title and showing the article's content from the server. If the server reports the news is gone, its message should show and no page should open.

Right now getBannerNewsListSuccess only copies the first entity's title into tvBanner. It does not keep the entity, and it sets no click listener. getBannerNewsDetailSuccess already exists but is empty, so the presenter's detail call has nowhere to go. I'll store the first BannerNewsEntity in a field, `banner`. I'll make it public because the screen test waits on it. The banner click will call presenter.getBannerNewsDetail with banner.getUrl().

When the detail arrives, I'll start WebActivity with "title", "url" and "content" extras. I could just pass the url and let WebActivity load it, since it already falls back to loadUrl. I'm not doing that, because the detail endpoint is the one that can answer "新闻不存在" for withdrawn news. Fetching first lets the failure path show the server's message and never open a page. Passing the html as "content" with the url as base URL means WebActivity calls loadDataWithBaseURL, so relative links still resolve. The listener is only set when the list is non-empty, so a click can't happen while banner is null. The success callback reads the same field, so it uses whatever banner is current.

Tests should pin down a few things. Clicking the banner starts WebActivity. Its title equals the news title. The loaded data equals the stored content, and the base URL equals banner.getUrl(). Removing the news on the server leads to the toast and no started activity.